On the recharge screen, when both offered points packages allow custom copies, the user can pick one and enter a count. If they then open a second package's count dialog and close it without entering a count, the earlier choice should no longer stand. Paying should then be refused with the usual "请选择充值的金额" prompt, so nobody is charged for a package they just turned away from.

The only file I am touching is the recharge activity test, so this work is about pinning the behaviour down rather than changing the screen. The flow it needs: a fresh platform user is logged in, and two packages with isSupportCopies set to 2 (10 and 20 points) are posted. The user goes to the mine fragment's charge button and waits until mViewModel.mPoints holds both. Tapping the first row opens a CustomRechargeDialog. Entering 3 and submitting should make mPointSelect the 10-point package, and I assert that as a baseline. Tapping the second row opens another dialog, which I dismiss through btnOverlay without a count. The outcome I want is that no package is left chosen, not that the first one quietly survives.

I check this from the user's side. I tap tvSubmitpay and wait for the "请选择充值的金额" toast, rather than asserting mPointSelect is null. That way the test holds however the selection is cleared internally, whether the selection is reset when the second row is tapped or when its dialog is cancelled. Whether the current code passes this still needs a look when I run it. If the old selection survives the cancel, the fix belongs in the activity or view model, and that work is separate. I use idleUntil around the toast because the submit handling may post asynchronously.